InitModel is hard to read because its parameter and local names tell you nothing. createModelFromJsonObject takes a parameter called jSONObject. The uploadLogTimeout value is held in a local called string. The setters take n, string and bl. The same cleanup is going on across the SDK's model and listener classes. This class should follow suit, with names that say what each value is. Behavior must stay exactly the same, including how JSON is parsed and how defaults and errors are handled.

Today createModelFromJsonObject wraps its jSONObject parameter with JsonWrapperFactory and reads the init fields from it. It reads uploadLogTimeout as a string into a local named string. If that value is non-empty and not the literal "null", it parses it and multiplies by 1000. Otherwise the default of 2000 stays. The setters setIsFastLogin, setKfQQ, setKfUrl and setLoginAuth take parameters named n, string, string and bl. Nothing is broken. The problem is readability, and the names are out of step with the neighbouring classes, such as PayTypeRespModel and PayListResModel, that are getting the same treatment.

My plan is a straight rename only. The JSON parameter becomes jsonObject. The timeout local becomes timeout, which says what it holds, not its type. Each setter parameter takes the name of the field it assigns. I could also tidy the parsing, for example by catching the NumberFormatException that the comment says escapes, or by adding a null check on the incoming object. I'm deliberately not doing that. It would change behavior in a pass meant to be purely cosmetic, and the existing comments describe the current behavior, so those comments stay as they are.

Once the setter parameters share their field names, each assignment must keep the this. qualifier. Without it the assignment writes the parameter to itself and silently does nothing. That is the one real hazard here. Parameter names aren't part of the Java signature, so callers need no change. A quick test should check four things: each setter still changes the value its getter returns; a "5" timeout yields 5000; an empty or "null" value keeps 2000; a non-numeric value still throws.